The bookings cache is passed into the parking repository under an unclear one-letter type from the reactive cache library, `j<BookingUiModel>`. That type says it holds a single booking. In fact the repository reads and replaces a whole list of bookings there, and the module only gets it to fit by a raw cast. This makes the dependency wiring hard to read and hides type errors from the compiler. The repository factory should name the cache by the library's readable provider type and state its real content, a list of bookings. Behaviour must stay the same.

Today `RepositoryFactory` keeps a `Provider<j<BookingUiModel>>`, takes one in its constructor and in the static `create`-style method, and its static `provide` passes a `j<BookingUiModel>` straight to the `ParkingRepository` constructor. All dependencies are passed through in constructor order. The name `j` is unclear, and its type argument does not match its use. `getAllBookings` returns `Observable<List<BookingUiModel>>` and caches the loaded list. The bookings cache module only makes the types fit with a raw `(io.reactivecache2.j)` cast. I want the cache typed as the library's provider of `List<BookingUiModel>` at every point it passes through, so the compiler checks it end to end.

This file already imports `javax.inject.Provider` for the Dagger-style providers. Importing the library's `Provider` as well would clash, and Java has no import alias. So I fully qualify it as `io.reactivecache2.Provider<List<BookingUiModel>>` in the field, both factory signatures and `provide`, and I replace the `j` import with `java.util.List`. The Kotlin repository has no such clash, so it can import the library type directly.

The same type has to change together in several places. `ParkingRepository` needs the new field type and the readable `read()`/`replace()` calls. `BookingsCacheFactory` needs it on its interface, `get()` and `provideBookingsCache`. `InfrastructureModule.createBookingsCache` must build the provider with a typed call instead of the cast, keeping the 12-hour life and the "bookings" key. Any other place that still names `j`, or binds the cache by that type, probably needs a look too, or the graph will not compile. One point needs care: calling `BookingsCacheFactory.get()` directly builds a new cache each time, and only the `@Singleton` binding shares it. So `RepositoryFactory` must keep receiving the cache through its provider and must not build its own. A test should check that `provide` hands the same cache instance to `ParkingRepository`. It should also check that `getAllBookings` still emits the cached list before the fresh one, and that errors from the cached read still end up as an empty stream.